MainActivity refers to the support library through short, opaque names: it extends `e` and calls `a(...)` and `f().a(false)`. Nobody can tell what the toolbar setup does. It should use the library's real, readable API names, so the activity is maintainable and matches what the instrumentation tests expect.

Today MainActivity extends a class imported as android.support.v7.app.e. In onCreate it finds the toolbar view, passes it to a(myToolbar), and calls f().a(false). From context, these probably mean AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayShowTitleEnabled(false). That fits a support-library Toolbar used as the action bar with the title hidden, since the spinner picks the service. I want the readable names, not a wrapper or comments that explain the single-letter calls. The behaviour stays the same: the toolbar becomes the support action bar with no title shown.

The instrumentation test currently imports android.widget.Toolbar. It needs android.support.v7.widget.Toolbar so its casts match the view the activity uses. Other references to these short names elsewhere probably need a look too. A test should pin down that R.id.toolbar is a support Toolbar, that it is the activity's support action bar, and that no title is displayed.